The yadunandan activity has accumulated clutter that makes it harder to read and maintain. It looks up its two buttons again inside the display-condition block, passes preference values through one-use temporary variables, and tests a boolean with "== true". The activity should keep doing exactly what it does now: hide one button and centre the other, show the stored "cain" text, increment the counters and schedule the interstitial. The code should simply be shorter and plainer. The same tidying applies to the companion settings activity.

When the rate condition holds, onCreate calls findViewById for R.id.lingere and R.id.ashutosh into locals named button2 and button1. It sets lingere to GONE, then swaps ashutosh's ALIGN_PARENT_RIGHT rule for CENTER_IN_PARENT. I want to use the lingere and ashutosh references directly. Before I do, I need to confirm that fields with those names exist and are assigned from the same view ids before this block runs. If they are not, the change turns into a null dereference instead of a cleanup. The layout-param handling stays the same: same rules, same setLayoutParams call, now on ashutosh.

Two temporaries only move a preference value one line down. yuvraj holds the "cain" string, which can be null, on its way to news.setText. temporaryText holds "allegra" on its way to split(","). I can inline both without changing anything. setText still gets the same possibly-null value, and the split and the Long.parseLong(parts[1]) still run on the same string, so the documented need for a second comma-separated field behaves as before. In the click handler, isInterstitialReady()==true becomes plain isInterstitialReady(). The todayClickCount(activity) < 3 guard stays as it is.

The companion activity needs the same kind of pass. Its Gson import and instance are unused because the JSON string is never read, so they can go. The version lookup, with its NameNotFoundException handling, and the launchCount local are computed and never used. The casts on findViewById are redundant. In the null-snapshot branch, a fresh reference is built from "VC" plus R.string.created. I can write config through myRef instead, but only if myRef points at that same node, which I still need to check. random.nextInt((100)) also loses its extra parentheses.

A test should show that behaviour is unchanged. With the rate condition forced true, lingere should end up GONE and ashutosh should have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. The enhanced TextView should show the "cain" preference. With an interstitial ready and fewer than 3 clicks today, "cabinet" and "catalyst" should each rise by one, and showAfterWait should receive the long parsed from the second field of "allegra".